The base activity's helper for registering a request tag, so its response gets handled, is being renamed as part of a wider cleanup of the base-class helpers. The customer/coupon lookup screen still calls the old name. It has to move to the new name, or it will not build and its customer and coupon query responses will stop reaching it.

In queryCustomer and queryCoupon, this activity serialises the request with JsonUtil, registers a tag with addRequestTag, and then calls WanYouApi.requestCustomers or requestCoupons with that same tag string, built from tagPrefix. The base-class helper is being renamed to addHandlerTag. Other activities are switching to it at the same time, alongside other base-helper renames such as initWindow, showLoadingMessage and showToastRes. I could keep the old name as a forwarding alias, but every caller is being migrated at once, and two names for one registration would only cause confusion. So I update this file's two call sites directly.

I keep the behaviour identical. The tag still gets registered before the request is sent, and the string passed to the helper must stay byte-for-byte equal to the one given to WanYouApi, or the response will not match. I still need to check that nothing else in this activity calls the old name. A check should confirm that the project compiles and that a customer query and a coupon query still deliver their responses to this screen.